The score-reset callback that runs before a quiz opens uses two local maps named hashMap and hashMap2. From those names a reader cannot tell which map holds the per-card update paths and which holds the reset values, so the reset logic is hard to follow. Give them names that say what they hold, and leave the reset behaviour and the quiz-opening flow exactly as they are.

When the snapshot exists, ScoreSaveCallback.onDataChange builds one map of values, cardScore set to 0.0 and cardMistakes set to 0. It then puts that same map under every child key of the snapshot in a second map. That second map goes to updateChildren on scores, then the current user, the course id, cards, and the lesson id. The completion listener calls StFbContentChecker.openQuizActivity whether the write succeeded or failed. The logic is fine, but hashMap and hashMap2 hide which map is the keyed multi-path update and which is the shared value. I'll rename them cardUpdates and resetValues. I'm not reorganising anything else here, because the aim is readability with no change in behaviour.

The rename only has to stay consistent in four places: the declarations, the two puts into resetValues, the put inside the while loop, and the argument to updateChildren. Both maps are locals, so nothing outside this method changes. Every key still points to the same resetValues instance, which the existing comment describes, and the unchecked raw HashMap type stays as it is. Other listeners in the project are getting similar renames at the same time. A test only needs to show that each child key still maps to the reset values under the same path and that the quiz still opens on completion.